The code that reads the driver's last known location before reloading area status is copied into more than one home screen. It carries a defensive branch that only adds nesting, and exposes members nothing else uses. I want a single location-then-area-status path and a narrower surface.

Today the GPSTrackerNew constructor gets the LocationManager and, only if it is non-null, walks the enabled providers. It keeps the newest last-known fix and ignores SecurityException per provider. HomeFragment and HomeCurrentOrderTaskFragment each build a GPSTrackerNew in their own getCurrentLocation, copy a non-zero fix into Common.latLast and Common.lngLast, and then call HomeFragment.getAreaStatusApi. Rather than keep two copies in sync, I move the fix step into the start of getAreaStatusApi. Every caller then gets it, and HomeCurrentOrderTaskFragment drops its copy and the import. In the constructor I drop the null guard and flatten the loop. I am assuming getSystemService always returns a LocationManager for LOCATION_SERVICE on the devices this app runs on, and that assumption is worth checking.

If no provider has a fix, best stays null and the existing "if (best != null)" block is skipped, so Common keeps its previous values. I make areaName, areaStatus and the ImagePickerActivity constants private. Before that I still need to confirm nothing outside those classes references them. A test should pin three things. A call through either fragment updates Common.latLast and Common.lngLast when a non-zero fix exists. They stay untouched when there is none. A provider throwing SecurityException is skipped.